Every view callback interface names its error callback differently in each screen that implements it: onError, onLoadFailed, showNoNetwork, onErrorCode and others. Success callbacks are just as inconsistent. Implementations are hard to read and to keep in step with their contracts. The naming should be made uniform across the project.

SuggestAct implements FeedbackView. It overrides onError(code: Int), which is empty, and onSubmitSuccess(), which shows a toast and finishes the activity. Its submit button calls presenter.submitSuggestion(input). The other screens show the same problem: the same error callback is named onLoadFailed, showNoNetView, onRequestFailed or onListError depending on the file. The cause is probably that each view interface drifted on its own. I am aligning them all on showError(code) for failures and on show-prefixed names for most results. Here that makes the FeedbackView callbacks showError and showFeedback, and the presenter entry point postSuggest.

Because these are override declarations, FeedbackView and the feedback presenter must be renamed in the same change. Otherwise SuggestAct stops compiling. I also need to check any other FeedbackView implementers. Behaviour stays the same: the empty-input toast, the success toast and finish() are untouched. A test should check that a successful presenter callback still finishes the activity and that an error leaves it open.